The video-editing base activity calls the media picker and video-handling libraries through cryptic names such as `a.m` and the `d` package. It also imports them that way, so it is hard to tell what saving an export does. These calls should use the libraries' readable APIs, with export behaviour unchanged.

BaseFunActivity builds an ExportListener whose onSuccess hides the loading indicator, calls `a.m(mContext, path)` and shows the "导出成功" message with the path. The listener type is imported from a package called `d`. From the other activities that use `a.m` on a freshly written output file, `a.m` is probably the media scan that makes the file visible to the gallery. The whole module is moving to the readable names of these libraries, `com.doris.media.picker.utils.MediaUtils` and the `VideoHandle` package. This file has to follow, or it stops compiling once the old imports are gone.

The fix is a straight rename. I use `MediaUtils.scanFile(mContext, path)` and import `VideoHandle.ExportListener`. The call order in onSuccess stays as it is: hide loading, scan, then message. Subclasses such as VideoCropActivity already hand `createExportListener(path)` to `EpEditor.exec`, so the interface type must match what EpEditor expects. A useful check is that a successful export still triggers the scan on the same path, followed by the message.